The team member list gets stuck in stale states. If one load comes back empty, the empty view stays up even after a later refresh returns members. The load-more footer can keep old text while a new page is loading. A failed request leaves the refresh spinner running. The list should always match the latest data.

In the scroll listener, load-more turns the progress bar on but leaves loadingText untouched. When there is nothing more to load, the footer shows the no_more_data text with no progress bar, and that text probably stays when a later page starts loading. I will set the text back to R.string.loading each time a page is requested. In onRefresh, the spinner is switched on by hand because onResume calls it too. After setNoData has once hidden rv_team_list and shown ll_team_empty, nothing switches them back.

I could restore the list view only when data arrives, but resetting in onRefresh is simpler. I show the list and hide the empty view before the request. If the new load has no members, setNoData shows the empty view again. The comment has to say the presenter now stops the spinner in onError as well as onNext. The presenter also guards against a second load-more starting while one is in flight. Tests should cover a refresh that goes from empty to members, and that recycled rows show each member's own icons.